When a larapio steals a card from a player's nine-cell table, the later cards slide down and the table ends up with fewer than nine cells. That breaks every position-based check and the scoring. A steal should only empty the cell it targets, with the rest of the board and the nine-cell size left untouched.

Right now Tabela.roubaCarta removes the entry from the cartas list whenever the cell is not free. Each later card moves down one index and the list shrinks below nine. Cell 8 no longer exists afterwards, and lookups like verCarta(pos) or verificaLivre(pos) point at the wrong card. The behaviour I want is the one the larapio clear already has: set the slot to null and keep the size. A free cell still gives back null.

The test should steal from a table that has cards at cells 0 and 8. It should check that the returned card has the expected value, that cell 0 is now null, and that cell 8 holds the very same object, checked with assertSame. It should also confirm that pontuacaoJogador is 0 once only the lone card at 8 is left. In Controle, a steal that is let go probably needs to put the picked card back with receberJogada, so that needs a look too.